Opening some picked files makes the app crash in getFilePathFromUri. This happens when a Downloads document has a non-numeric id, or when a media document's type is not one of the known kinds. The function already returns a nullable String and callers handle null, so these cases should return null and not throw.

Right now getFilePathFromUri converts the downloads document id with toLong() and turns a NumberFormatException into an IllegalStateException("invalid_document_id"). In the media documents branch, the type is mapped to a content URI and the result is force-unwrapped with contentUri!!, so any type that falls into the else branch throws a NullPointerException. Both are ordinary inputs that a document picker can hand back. Since the function's return type is already String?, the honest result for these cases is "no path". Throwing makes every caller wrap the call to stay safe.

I'll return null from the catch block and replace the !! with an elvis return, contentUri ?: return null. I'm choosing this over mapping unknown types to some default URI, because guessing would query the wrong table. I also need to update the comment above the id parse to describe the new behaviour. Callers that might have been catching IllegalStateException still need a look. Tests should cover three cases. A non-numeric downloads id returns null. An unrecognised media type returns null. A valid numeric id still reaches queryDataColumn.